The Jaro-Selvoza similarity code has some names that say nothing about what they hold. There is a trailing "1" on the combined score variable even though no second one exists, and a "tmp" string that actually collects the distinct characters of the input. There is also a throwaway local in the linear mapping helper. These make the scoring logic harder to read and review. The goal is clearer names and simpler code, with identical numeric results for every input.

The similarity method computes a three-term Jaro sum, adds a complexity ratio from numericSimilarity over stringComplexity, and returns either jaro/3.0 when that average is under 0.55 or the four-term sum divided by 4.0. The combined sum lives in selvoza1, and the "1" suggests a sibling that does not exist. I'll call it selvoza. In getStringSymbCount, tmp builds up each character the first time it is seen, and its length is returned as the count of distinct symbols. Naming it distinct makes the intent obvious without a comment. The range-mapping helper stores value * (y2 - x2) + x2 in res only to return it on the next line, so I'll return the expression directly.

This is a pure readability pass. I'm deliberately not touching the algorithm. The quadratic distinct-character scan, the string concatenation, the 0.55 threshold and the divisors all stay exactly as they are, because changing them would change scores and mix behaviour work into a cleanup. All the renamed variables are method-local, so nothing else in the project refers to them, and no callers need updating. A test should pin down that scores are unchanged on both sides of the threshold. It should include a pair whose Jaro average falls below 0.55 and one above, plus a distinct-count case with repeated characters, so any accidental behaviour drift shows up.